CovidStatusViewModel no longer compiles against the updated shared adapter and profile-update code. It uses the old setItems call and builds its profile field map with nullable keys. It should build cleanly again, with the same statuses offered and the same profile update behaviour.

Today the view model fills statusAdapter by calling setItems with allStatuses, filtered to drop UNKNOWN and VACCINATED_NOT_TO_SAY. In onProfileLoaded it builds the fields map as hashMapOf<String?, String?>. The shared adapters now seem to expose items as a Kotlin property. Other view models are moving the same way: the report reasons, delete account and Spotify artists screens all switch to assigning items. The field map in LocationViewModel2 becomes String keys with nullable String values. So the likely cause is that the adapter and updateProfileParams signatures have become Kotlin-typed, and the old calls and key types no longer match.

The fix is mechanical. I assign the filtered list to statusAdapter.items and type the keys as non-null String. Values stay nullable. The filter conditions stay exactly as they are. The path without a property id still sends an empty field map. I should check that every key put into fields is a non-null String. Tests should confirm the list still excludes both filtered statuses and that onProfileLoaded sends the same fields as before.